Request codes for the result-returning screens (state picker 1002, city picker 1003, journey 1004, contact invite 1005) are written as bare numbers in many activities. Callers and result handlers could drift apart unnoticed. Each code should have one shared, named definition, so it is clear what each means and they stay consistent.

Right now the city picker launch in GuideInfoCityActivity passes a literal 1003 to AppRouter.goResult. The same 1003 is repeated in PersonalInfoActivity and PublishInviteActivity, and 1002 appears alongside it for the state picker. The chat screens do the same with 1004 and 1005. PersonalInfoActivity and the chat activities branch on these numbers in onActivityResult. A typo on either side would silently break the match. I'll point every launch and every comparison at shared constants in the common Constants object: requestCodeState, requestCodeCity, requestCodeJourney and requestCodeInvite. Per-class companion constants would just spread the duplication around.

The numeric values must stay 1002 to 1005, so behaviour doesn't change. Other code probably sets or checks 1004, since ChatGroupActivity says it doesn't launch it itself, and that still needs a look. In this activity onActivityResult doesn't check the code, so only the launch line changes here. A test should confirm that each constant keeps its old value and that the pickers still deliver their results.